Every AI screen test class that extends AiTestSupport repeats the same pair of JUnit hooks to start the in-process backend before each test and stop it afterwards. I want that lifecycle to come from the shared base class, so a test class cannot forget to start the backend or leave it running.

Today AiTestSupport only defines startBackend() and stopBackend(). startBackend() initialises AppContextHolder with the Robolectric application and signs in a user. Each subclass, including AITrainingPlanActivityTest, wires these up itself with one-line @Before setUp and @After tearDown methods. Its openForm helper and the tests rely on that setup. The duplication is identical across all ten AI test classes, so it belongs in the parent. I'll annotate startBackend with @Before and stopBackend with @After directly in AiTestSupport. JUnit 4 runs a superclass's @Before methods ahead of any in the subclass, so user and the backend are ready before a test body or a subclass hook could use them.

Then each subclass drops its setUp/tearDown and the now-unused org.junit.Before and org.junit.After imports. I have to remove them everywhere at once. If a subclass kept its hooks, startBackend would run twice per test. A subclass that needs more setup can add its own @Before, which JUnit runs after the inherited one. The check is simply that the existing tests still pass unchanged.